The binding class behind the flying-time date/time dialog does not line up with the androidx data binding library that its base class extends. It relies on a binding component type from a separate support package and on short, unclear method names that do not match the library's lifecycle methods, and it leaves some required abstract methods unimplemented. As a result, the dialog's binding cannot be built or used with the standard library. The binding should behave like an ordinary androidx binding: it starts dirty, clears on execution, reports pending work correctly, and can be inflated for the dialog.

DateTimeBinding extends BaseDateTimeBinding, which extends androidx's ViewDataBinding. Yet its constructors take a BindingComponent from support.binding, and it calls ViewDataBinding.j(...) to map the eight views. It overrides methods named b(), g() and e(), and g() calls l(). None of these names correspond to the androidx API, so the class does not actually override executeBindings, invalidateAll or hasPendingBindings. It also has nothing for setVariable or onFieldChange, which the library requires. The dirty-flag logic is sound: construction marks the binding dirty, one method clears the flag to 0 under the lock, another sets it to 1 and requests a rebind, and the pending check reads the flag under the same lock. The problem is the wiring, not the behaviour.

I will keep that logic and point it at the real API. The constructors will take androidx's DataBindingComponent and call mapBindings. The three methods become executeBindings, invalidateAll and hasPendingBindings, and invalidateAll calls requestRebind. The synchronized blocks stay in place, and I will update the doc comment to name the new methods. This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. I am not adding binding logic the layout does not need.

Other code has to change with this. The dialog fragment should obtain its binding through BaseDateTimeBinding, which gains a static inflate based on DataBindingUtil for the dialog layout. I still need to confirm that the project's data binding mapper resolves that layout to DateTimeBinding. A test should check that a new instance reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.